The asset-unzip task probes for the custom and default zip files by opening them from the assets, but it never closes the streams it opens. Each probe leaks an open asset stream. The existence check should release whatever it opens while still picking the same file as before.

Right now `UnZipAssetTask` calls `am.open` on `Strings.assets_zipf_custom_filename` only to see whether that asset exists, as the comment says. If the call throws an `IOException`, it logs and tries `Strings.assets_zipf_default_filename` the same way. The `InputStream` returned by a successful probe is thrown away unclosed, so every run that finds one of the assets leaves an asset handle open until the garbage collector gets to it. The fix is to call `close()` on the returned stream immediately. A try-with-resources block would also work, but it adds nesting for a stream that is never read, and it may not be available at this project's language level. Closing inline keeps the existing try/catch flow: `close()` can itself throw `IOException`, and that already lands in the same catch, which logs and falls back.

One edge case is worth noting. A close failure after a successful open would now be treated as "not found" and send the task to the default file. That outcome is unlikely and acceptable here. The `UnZipper` code that later reads the zip probably opens its own stream, and it still needs a look for the same leak. A test should check that the custom file is preferred, that the task falls back to the default, and that no asset streams are left open.